Push tests only cover the case where a background push notification routes through login and then opens the article detail page. There is no check for the "always alert" kind of push. Tapping such a notification while the app is in the background and the user is logged out should open login, flagged to show a dialog afterwards. After a password login it should open the message dialog with the push's data. Without a test, a regression in that login-then-dialog route goes unnoticed. Cover it, and avoid copying the login steps between tests.

The existing push test takes the login intent that a tapped notification starts and checks that it targets LoginActivity with from_push set. It then builds that activity with Robolectric. It finds the LoginFragment, types the phone "13800000001" and password "pass1234" into etUsrName and etUsrPwd, clicks btnLogin, and asserts that the next started activity is ArticleDetailActivity with the expected TAG_URL. The always-alert route needs the same login steps before its own assertion. Copying the fragment loop a second time would invite the two tests to drift apart.

So I'll move that loop into a private helper, logIn(Intent), in the test class and call it from both tests. For the new test I push a message using the existing push helper with arguments 1, "5", "1" and a msgcenter deep link of msgType=1. I send the contentIntent of notification 0x103 through the shadow of the notification manager. The login intent should carry show_dialog set to true. After logIn, the next started activity should be MsgDialogActivity. Its notification_action_data extra, read as a PushDataModel, should have msgId "5". Asserting on the msgId, not just the class, pins down that the push payload itself survives the detour through login.

Before relying on them I still need to confirm some assumptions: that 0x103 is the notification id this push produces, and that the parcelable extra key is really notification_action_data. Both probably follow from how the push helper and the receiver build the notification. The login-flow assertions in the existing test stay unchanged. It keeps checking from_push, and only its inline loop moves into the helper.